Several activity classes have misspelled member names. Examples are "Menber" in the member screen's open-member layout fields, "Searhc" and "Frist" in the search screen, "Commint" in the feedback screen, and "Pricture" in the account screen's picture-selection helpers. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In MemberActivity, the two views injected from R.id.open_member and R.id.open_member_2 are held in mOpenMenberLayout and mOpenMenberLayout2. The VIP check uses them to toggle visibility: when TApplication.isMember() is true, the first is hidden and the second is shown along with the end-time text. Otherwise it is the reverse. The logic is fine. Only the "Menber" spelling is wrong. I will rename both fields to mOpenMemberLayout and mOpenMemberLayout2 and update each reference in both branches. The @ViewInject ids stay untouched, so the bindings are unaffected. The same cleanup covers the other activities in this pass: SearchActivity's channel field and tag listener, including a comment that names the field, FeedbackActivity's commit button, and AccountActivity's show/hide picture methods.

These are all private members, so the renames should stay local to each class. I still need to look for any reflection or string-based lookups before relying on that. No new test is really warranted, because the behaviour is identical. A clean compile is the main check. A quick manual look at the member screen, in both member and non-member states, would confirm the correct layout still appears.